The view binding classes look up their views through `R.ViewIds` or `R.ViewId`. Those aren't the standard resource id holder, so these references don't line up with the ids Android generates into `R.id`. `ActivityCashBinding` and its sibling bindings should use the normal `R.id` constants. Then they compile against the real resource class and find the views declared in their layouts.

Right now `ActivityCashBinding.bind` reaches for `R.ViewIds.comm_top_bar_left_btn`, `R.ViewIds.comm_top_bar_mid_text`, `R.ViewIds.mainWebView` and `R.ViewIds.top`. Some siblings such as `ResumeReportUiBinding` and `ResumeClassUiBinding` use an `R.ViewId` spelling instead. Layout ids are generated into `R.id`, so these nested names are probably the reason the bindings don't resolve against the real ids. I could add an alias class that forwards to `R.id`, but that would keep a second name for every id in sync by hand. Pointing straight at `R.id` is simpler and matches how the rest of Android code refers to views.

Each lookup names its constant twice: once when `id` is assigned and once in the `findChildViewById` call. Both have to change together. Otherwise the exception would report a different id from the one actually looked up. The order of checks stays left button, mid text, web view, then top, as does the rule that only the first missing view gets reported. The casts stay too. `comm_top_bar_left_btn` is a TextView here but an ImageView or LinearLayout in other layouts, which is fine because each binding follows its own XML. The other binding classes need the same rename, and I still need to search the project for any leftover `ViewIds` or `ViewId` references. A test should inflate the cash layout and check that `bind` returns all four views. It should also drop one view and check that the error names that view's `R.id` value.